The feed screen's presenter no longer builds against the current shared code. It reaches the feed view model, the thread pool holder, the scene-state helpers and the data logger through forms that do not match what those pieces now expose. The view model beside it is being moved onto plain LiveData values at the same time. I want the feed module to compile and behave as before. Opening an album, playlist or channel should still log the click and navigate with the right arguments and scene state. A Robolectric test should be able to drive the feed end to end.

Right now FeedPresenter subscribes to the view model by reading properties directly: feedItems, allFeeds, loadMoreResult, refreshResult and loadError. For the channel scene state it calls fragment.cloneState, and getSceneState returns a bare currentState. It gets the pool through ThreadPoolHolder.getInstance(). Click logging is wrapped in with(DataLogger) so onGroupClick resolves as an extension on eventLog. Album and playlist scene states come from SceneStateHelper.buildSceneState inside a with block. Each of these is a place where the presenter assumes a shape of the surrounding API that probably no longer holds. The view model's calls such as allFeeds.a(...) and feedItems.a() are being rewritten to .value, addObserver and request.logId, so the presenter has to follow.

My fix is to call what the collaborators actually offer. The presenter will read LiveData through getFeedItems(), getAllFeeds(), getLoadMoreResult(), getRefreshResult() and getLoadError(). It will submit LogFlushTask via ThreadPoolHolder.getExecutor(), call eventLog.onGroupClick directly, build every scene state through fragment.clone, and return getCurrentState(). I still need to confirm that each of these resolves: the getters on the view model, the one- and two-argument clone on the fragment's base, getCurrentState on the presenter's base, and onGroupClick as a member of the event log type. Once SceneStateHelper is no longer referenced, its import goes too.

I could instead keep the old call sites and add small shims, such as an extension scope in DataLogger or a buildSceneState helper, so the with blocks keep compiling. That adds indirection whose only job is to keep this one file unchanged. Direct member calls are easier to read and leave one way to build a scene state. Album and playlist then use clone(targetName) and channels use clone(channelName, Scene.Channel), which takes the place of the cloneState call the channel path relied on before.

Behaviour should stay put. The observers remain tied to the fragment's lifecycle. The refresh observer still sets the header offset and stops refreshing only when the first element is false. Registration with EventBusHelper stays paired with onDestroy, and the log flush stays off the main thread. One edge I want to double-check is that the one-argument clone yields the same scene the old buildSceneState produced for album and playlist targets. If it defaults to something else, the logged source of the next page would shift silently. The channel path's rule that feed_track logs as Personalized is untouched.

Beyond this file, the view model itself has to expose the getters and use value and addObserver. The import alias for MutableLiveData there is part of that move. Other presenters or fragments that still use cloneState, buildSceneState or getInstance() probably need the same treatment, and I should search for them rather than assume this is the only caller.

A Robolectric test will host FeedFragment in a plain FragmentActivity against a test backend. It registers a Navigator2.GlobalRouter that records each requested id and bundle, and it waits on the main looper until items show up. It should pin down several things. Tapping an album yields R.id.action_to_album with album_id in the bundle, and a playlist yields R.id.action_to_playlist with playlist_id. A channel click carries channel_id. After a refresh completes, the SmartRefreshLayout leaves the refreshing state. The grid and top-list adapters should fill from the backend, which shows the renamed LiveData accessors are actually wired up.